The stories adapter no longer fits the updated stories package. Layout managers now read the adapter's stories through a shared item-providing contract instead of the old widget adapter one. The widget layout settings now keep the story autoplay switch under a renamed group. The adapter has to match both so the widget builds and autoplay keeps honouring the setting.

StoriesAdapter currently implements WidgetAdapter and keeps its stories in a plain items list. The stories code is being reorganised. Layout managers should get the stories they lay out, in adapter order, from a small interface whose only member is an items list of StoryWithSeen. Since the adapter already holds exactly that list, I can swap WidgetAdapter for ItemProvider and mark items as an override. Keeping the same property name and type means existing readers of items keep working. I still need to check that nothing else uses the adapter as a WidgetAdapter.

In onBindViewHolder, autoplay is switched off only when widgetSettings?.options?.storyAutoplay is explicitly false. LayoutConfig now exposes that flag through attributes instead of options, so I move the lookup there and keep the null-safe chain and the strict comparison with false. A missing config, a missing group or a null flag must still count as enabled. A test should bind a StoryItem with settings absent, with the flag true, and with it false, and confirm autoplay starts only in the first two cases.